The main process now builds more than one Koin container in a row: a small install-mode container runs the OS startup tasks and is stopped, then the full container is built. Both the backend and the frontend container setups still rely on a logs directory and a webserver module that are fixed, process-wide values, captured whenever they are first touched rather than when a container is built. Each container should get its own log location and webserver module at build time, so that repeated container creation in one process, including in tests, starts from a fresh state.

Right now the log paths in both the install-mode and full container definitions, and in the frontend application setup, come from a top-level `logsDirectory` value. `resolve("toolbox.latest.log")` or `resolve("toolbox-frontend.latest.log")` is applied to it, and the same value is exposed as the "log-dir" path. The full container's module list also appends a top-level `webserverModule`. Both are fixed values, computed once. Now that the entry code creates the install-mode container, calls `stopKoin()` and then builds the full container, a value computed once is shared by every container in the process. That is probably not what we want for a Koin module, and it is awkward for any test that builds containers repeatedly.

I am turning both into calls, `getLogsDirectory()` and `getWebserverModule()`. The directory is then resolved inside the `single` definition when Koin creates the path, and each full container gets a fresh module instance. I considered wrapping the existing values in `lazy`. That still memoizes once per process, so it would not fix the sharing. A function is the smaller and clearer fix. The definitions keep their current shape and qualifiers: "log", "log-dir" and "log-prefix" are unchanged.

While I am here, the background state binding changes. Instead of building `ApplicationBackgroundStateImpl` from a single `get()`, I construct `BackgroundStateImpl` with the Koin scope (`this`). It stays bound to `ApplicationBackgroundState`, so consumers should not notice. Handing it the scope probably lets it resolve what it needs lazily, not at construction time. I still need to check that its constructor really takes a scope and that nothing else names the old class.

Every caller has to switch together: the two backend module blocks, the frontend `createToolboxApplication`, and the imports in both files. I also need to check anything else that referenced the old top-level names. The settings module's named arguments change alongside this (`settingsFile`, `settingsStorage`, `storage`, `stateFile`), so those constructors must match. A test should build the install-mode container, stop it, and then build the full container in the same process. It should check that "log" and "log-dir" resolve under the logs directory with the expected file names, and that `ApplicationBackgroundState` resolves.